The static helper methods in CollectCoGoogleMapActivity have parameter names that don't say what they hold. `updateInfo` takes a `CollectcoModel` named `marker`, and `setTyped` takes a bare `b`. Rename these parameters to describe their contents so readers aren't misled. Behaviour must not change.

The static `updateInfo` takes a `CollectcoModel` but calls it `marker`. It forwards that to the private `updateInfo(CollectcoModel model)`, which already uses `model`. The name `marker` is confusing because the class also has `selectedmarker`, returned by the neighbouring static accessor, and that is probably a real map marker. A reader could easily think the wrong kind of object goes in. The static `setTyped` takes `boolean b`, which says nothing, yet it only sets `istyped`. I'll rename them to `model`, matching the private overload, and to `typed`.

Parameter names in Java aren't part of the call signature, so callers compile unchanged. Nothing else in the file or project has to change. I'm leaving the `istyped` field name as it is; renaming it would touch more code than this cleanup needs. No new test is needed. The existing tests covering info updates and the typed flag should pass exactly as before.